The seek bar preference doesn't work against the public androidx.preference API. It sets its layout, reads and writes its stored value, and binds its row through members with unclear names such as P, l, E, d and x(c1.f_2). These probably don't match the real Preference methods, so the layout, restored value and row binding may never take effect. The preference should use the standard Preference lifecycle so it shows the seek bar layout, restores and saves its integer value, and binds its row.

Right now the constructor assigns the seek bar layout to a field named P and builds SeekBarDelegate from a field named l. E(boolean, Object) feeds l(delegate.currentValue) into delegate.setCurrentValue. d(int) just calls super.d. x(c1.f_2) calls super.x and then hands view.a to delegate.bindView. Against androidx.preference.Preference these names are unclear. The @Override annotations and supers probably don't line up with anything real, so the preference fails to build or never gets called. I'll use the public equivalents. The constructor calls setLayoutResource and passes getContext() to the delegate. E becomes onSetInitialValue, which reads getPersistedInt with delegate.currentValue as the fallback, the same fallback as before. d becomes persistInt, still a plain pass-through to super. Preference declares persistInt protected, so the public override is probably there so the delegate or client code can call it. I'll keep that visibility rather than drop the override. x becomes onBindViewHolder(PreferenceViewHolder), which needs the new import, and passes itemView to bindView after super binds.

The ordering stays as it is: callback, client and host are wired before loadAttributes, and the delegate binds only after the base binding. SeekBarPreferenceCompat has the same structure, so it needs the same edits. A test should put the preference in a screen and check three things: the seekbar_view_layout row inflates, a stored int is restored into the delegate (with currentValue used when nothing is stored), and persistInt writes the value.